The "mine" tab's settings sheets need reworking. Tapping "退出登录" signs the user out at once, with no confirmation. The "接单通知" switch sits loose in the first sheet, bound to nothing. The night-mode menu is wired as an action modal around a cell.

Wanted:
- Logout asks for confirmation in a dialog before signing out.
- Order notification moves under a "消息设置" entry that opens its own dialog.
- The display-mode list appears only after its row is tapped, and closes once an enabled item is picked.
- The mode label may be empty without breaking the page.

Today the render class builds both settings sheets inline as nested slot lambdas. The first sheet holds a night-mode cell whose trigger is an x-action-modal wrapping an x-cell sized by `w`, with an x-action-menu inside it. Next to it is an order-notification cell with an x-switch that has no bound value or handler. The second sheet has a version cell wired to `getQueryLatestVersion` and a logout cell whose `onClick` is `logOut` directly, so one tap ends the session. `mode` is typed `ComputedRefImpl<Any>` and its value goes straight into the label's `content`.

The wanted behaviour needs components that open from something tapped in the page. The neighbouring x-modal and x-action-menu are getting a `trigger` slot. Each wraps that slot in a view that sets a private `_opened` flag when tapped. The modal then renders the trigger alone until it is shown or opened, and clears `_opened` on confirm or cancel. The menu renders only the trigger until opened, and closes again when an enabled item is picked. With that in place, the logout cell becomes the trigger of an x-modal whose confirm runs `logOut`. The display-mode row becomes the trigger of the action menu. A new "消息设置" row opens a dialog whose content is an order-notice row: a label and a switch.

Rather than grow the already deep inline lambdas, I'm moving each sheet's default slot into its own callable. The slot then goes to `withSlotCtx` with an explicit argument list. The first takes the action modal, action menu, `nightClick`, `nightModeList`, cell, sheet, `w`, text, switch and `mode`. The second takes the cell, `getQueryLatestVersion`, `appVersion`, the x-modal component, `logOut` and text. Explicit arguments make each sheet's dependencies visible and let nested slots (trigger rows, the order-notice row) be their own small pieces. I pass the refs `w`, `mode` and `appVersion` themselves, not unwrapped values, so reads still happen when the slot renders and stay reactive. The resolved components come in with `!!`. That assumes `resolveEasyComponent` already ran for `x-modal`, `x-switch` and `x-sheet` at the top of `invoke`, which I should confirm. The first sheet now takes the sheet component too, probably for the nested notice sheet.

The mode label's source can produce null, so I'm widening `mode` to `ComputedRefImpl<Any?>`. The setup object must then build it with `computed<Any?>(GenPagesIndexTabMineMode)`, or the constructor call won't type-check. The label must tolerate a null content.

Edge cases:
- A disabled menu item emits nothing and leaves the menu open; that is already how the click handler guards.
- The modal must still work when driven purely by `show`, without a trigger. It then returns a comment node when closed, as before.
- `nightClick` maps the index through `nightModeList`, so the list passed to the menu and the handler must stay the same array.
- Since `logOut` now sits behind confirmation, cancelling must not call it.

Tests should pin down:
- Tapping logout opens a dialog, and only confirm calls `logOut`; cancel leaves the user signed in and closes the dialog.
- The display-mode menu renders only its trigger until tapped, lists items afterwards, and collapses after an enabled pick, which still emits `click` with the right index.
- The message-settings row opens a dialog containing the "接单通知" label and switch.
- A null mode value renders without error.
- The version cell still calls `getQueryLatestVersion` and shows `appVersion`.